The StartApp launch test does not start the app the way a device does. The Application object is created before external storage is mounted, so whatever folders the app prepares at startup, such as its Wedisk folders, are never made. Startup should run against mounted storage, and the test output should show which Wedisk folders exist. That way a missing folder shows up at startup rather than on a later screen.

StartApp fetches the Application through RuntimeEnvironment.getApplication() and then registers services and walks through up to MAX_SCREENS screens. By default Robolectric builds the Application before the test method runs. The test therefore has no chance to set the storage state first. The app probably checks the storage state when it is created and skips making its Wedisk folders when storage is not mounted. That gives a startup that no real device produces. I could mount storage at the start of the test body, but by then Application.onCreate has already run. Creating the folders by hand would hide exactly what I want to check.

I'll annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON), which defers creating the Application until something first asks for it. At the top of start(), before getApplication(), I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After that I print the contents of the Wedisk directory under app.getExternalFilesDirs(null)[0]. If the directory is missing, File.list() returns null, and Arrays.toString prints "null" rather than throwing. That is a useful signal on its own. The print is diagnostic only. A stricter test would assert the expected folder names, but I don't want to guess them here. The annotation applies to the whole class, so anything else in the class that expects an eager Application may need a look.